In the login/register container screen's setup, a local value shadows the activity's own `binding` property. That draws a compiler warning about the shadowed name, and readers can't easily tell which `binding` a line uses. The setup should read unambiguously, with no change in behaviour.

Right now the setup declares a local `val binding = binding!!`. The initializer resolves to the class property, so it unwraps the nullable binding once. After that, every use refers to the local: disabling user swiping on `content`, installing the `LoginPagerAdapter` with a `LoginFragment` and a `RegisterFragment` built from `refCode`, wiring `close` to `finish()`, and the `typeLiveData` observer that switches to page 1 for `LoginType.REGISTER` and page 0 otherwise. It works, but giving the local the same name as the property is what causes the shadowing warning and the ambiguity.

The smallest fix is to give the local a distinct short name, `b`, and use it everywhere, including inside the observer lambda. I keep it a captured non-null local rather than writing `binding!!` at each use. That way the lambda still holds the one value unwrapped at setup and never re-reads the nullable property. No other code needs to change. A quick manual check should confirm that the pager still cannot be swiped and still switches pages when the login type changes.